Every history entry saved after the app starts gets the same date and time, the moment the class first loaded, and not the moment the scan result is saved. The history list should show when each entry was actually saved, so users can tell entries apart.

Right now currentDate and currentTime in ScanDialogs are static fields. They are initialised once from new Date() when the class loads, and saveToHistory reuses them for every HistoryEntry. A session that saves several results therefore stamps them all with the same, stale time. The doc comment even says so. The simplest fix is to reformat both fields from a fresh Date at the top of saveToHistory, before building the entry. I keep the public static fields rather than switching to locals, because other code may still read them as the time of the last save. That is probably true of the dialogs and tests, but I still need to check. The comment has to be reworded to match.

The database type now exposes getHistoryDao returning HistoryDao, so saveToHistory must call that instead of historyDao(), like the adapter and the delete listener do. A test should save twice, with time passing in between, and check that the stored entries carry the current date and time and not the ones fixed at class load.